The notification code in DataUpdateService passes a bare 524288 as the PendingIntent flags, and the disconnect check boxes a Long just to compare it with -1. Both are hard to read. Clean them up so intent is clear while behaviour stays exactly the same.

In the network-loss handler, the check `java.lang.Long.valueOf(ConnectionHelper.lastNoConnectionTs).equals(-1L)` boxes the timestamp only to test it against the -1 sentinel that the comment describes. A plain `== -1L` on the Long property says the same thing directly. The first-disconnect branch and the 1000 ms rule in the else branch stay as they are. In `bildirimVer`, the code declares two vals, assigns 524288 to `pendingFlags`, and then builds the PendingIntent. 524288 is 0x00080000, which is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. So I can collapse this into a single `val contentIntent` that uses the named constant, and the flags argument keeps the same numeric value.

Whether an Intent flag is the right thing to pass as PendingIntent flags still needs a look, but that is outside this cleanup. MainActivity's own `bildirimVer` uses the same literal, so I replace it there too for consistency. No test should see a difference. At most, a check could confirm that the first disconnect still sets `displayMessage` and that the notification still opens MainActivity.